Tonal analysis breaks on scores where a chord is held across a barline so that some bar contains no note onset. With the harmony tied through a bar, the analyzer does not produce a usable result, and the test has to guard against it never returning. I want such pieces analysed normally: the held chord should be recognised and reported at its correct onset time. Sustained chords spanning bars are common in real chorales, so this matters. The analyzer also should not fail outright just because its debug output file cannot be written.

When the analyzer segments a bar, it computes minDur as the smallest getDurationInTicks over the symbols in that bar's snotes, starting from Long.MAX_VALUE. If no note starts in the bar, the loop never runs and minDur stays at Long.MAX_VALUE. The segmentation that follows then works with that value as a step size, which probably leads to a hang or absurd segments. I fall back to barDuration in that case, which treats the empty bar as one segment covering the whole bar. I prefer this to skipping the bar, because skipping would leave a gap in the segment chain that lastSegment tracking depends on. While reading the key-matching loop, I also notice that prev is declared inside the while loop. It is reset to null for every symbol and so can never refer to an earlier note, so I move its declaration out of the loop. Separately, the analyzer currently aborts with TonalAnalysisException if it cannot create /tmp/analysis.txt. That file is only debug output, so I log a warning and write to a ByteArrayOutputStream instead.

The test builds a four-voice I IV V I progression followed by a long C chord held into a bar where nothing starts, with the bars derived from the meter. It calls createBars and runs the SIMPLE analyzer. It asserts that the last harmony is C at time 11520, and a timeout catches any regression to the hang.